When a power-usage reply comes back with AUTH_NG, TRUST_NG, EXPIRE or ACCOUNT_NG, the page shows the error dialog, but the waiting load never finishes. The background work stays blocked. Every reply, success or error, should let the wait complete so the screen can move on.

In handleUpdate the latch `pending` is counted down only in the final else branch. The four error results (AUTH_NG, TRUST_NG, EXPIRE/ACCOUNT_NG) post an auth or trust action, or show the server-timeout dialog, and then skip the countdown. Whatever awaits `pending` therefore blocks for good after any error reply. I could count down separately inside each error branch. It is simpler and harder to break to keep the dialog dispatch as it is and count down unconditionally after it, so every reply releases exactly one count. The stale comment claiming only non-error results count down has to be rewritten.

The related graph fragment has the same pattern, with early returns before its countdown, and needs the same fix. Its comments about await waiting forever on errors must change too. After release, the code that reads the stored data should probably be checked for a null result. A test should send each error code and confirm the await returns while the matching dialog or action still fires.